The 灯塔大课堂 class-hour test reaches its screens by tapping view ids: R.id.tv_class_hour on the home screen and R.id.tv_play on the record list. That ties the test to layout internals instead of what a user sees. It also never checks that a part's 更多 on the statistics screen opens the full record list. The test should drive the screens by their visible labels and cover that 更多 path.

Right now the test opens 灯塔大课堂 and finds the class-hour entry with LhEduRun.tapId on the decor view and R.id.tv_class_hour. It then taps the in-study course on the statistics screen by its title and plays it through R.id.tv_play. If a layout renames or restructures these ids, the test breaks even though nothing a user sees has changed. It also says nothing about whether the labels are there. The sibling dtdkt tests are moving the same way: home taps become LhEduRun.tap with 模拟自测, 交流园地, 课堂作业 or 课程表, and a scoped 更多 uses MyRun.tapText on a container. So I switch this test to tap(home, "学时统计") and tap(records, "播放").

I also want the test to confirm that 更多 on the statistics screen starts DtdktClassHourRecordListActivity. The catch is ambiguity. The statistics screen likely holds several parts, each with its own 更多, and a whole-activity text tap probably picks the first match. I therefore note in a comment that the tap lands on the finished courses' 更多. A scoped MyRun.tapText on the right part's container would be stricter; I should check whether the helper takes the first match before relying on it. After that I keep tapping the course title from stats, which relies on the stats activity still being in the foreground after started() returns.